The object that saves and reads the user's location city, and maps city codes to names, is named AdHelper. The name suggests advertising code, though it has nothing to do with ads. This misleads anyone reading the weather fragment or the location helper, and it is easy to confuse with the real ad code. It should have a name that says it handles city data. Saving, reading back and name lookup should behave exactly as they do today.

AdHelper in app.city holds city-store logic. WeatherFragment calls saveLocation and then getLocationCity when the location state is 1, and calls getLocationCity again in initData to start from the cached city. LocationHelper calls getNameByCityCode to turn an IP lookup's cid into a city name. The fragment also imports app.ads.AdManager, so a reader meeting AdHelper.saveLocation would reasonably think it is ad code. The problem is only the name. I want a pure rename of the object to CityUtils, with every method signature and body left as it is. I am not splitting the object or moving its methods into a location class, because that would change more than the confusion needs and would make the rename harder to review.

Since this is a rename, every import and call site has to move with it. In this fragment that means the import, the save and read in the state-1 branch, and initData. LocationHelper's lookup changes too. Other callers probably exist, so I will search the project for any remaining AdHelper reference, including reflection or string uses. There is no new behaviour to test. The build compiling cleanly is the main check. An existing test of save-then-read and of the lookup for an unknown cid returning "" should pass unchanged.